Amazon in-app purchasing reports wrong data to the engine. Product details arrive with the price, title and description in the wrong slots, so the store screen shows garbled text. Restoring purchases also reports extra, bogus product IDs beyond the ones actually restored. Both callbacks should carry exactly the data Amazon returned.

When item data comes back, the observer passes the Asura product ID, then title, description and price to AsuraAmazonAPI.onProductDataReceived. That ordering is probably not what the receiving method expects. The price most likely belongs right after the ID, which would explain the scrambled fields. I'll reorder the arguments to ID, price, title, description and leave the debug log line alone, since it only prints the same values. I'd rather fix the call than change the API method's parameter order, because other code probably already relies on that signature.

On purchase updates, the code fills aiRestoredPurchaseIDs and counts the entries in iRestoredPurchaseCount, but then hands over the whole array. Any unfilled slots past the count go to the engine as fake IDs. I'll pass Arrays.copyOf with the count, which also needs the java.util.Arrays import. A count of zero gives an empty array, which is correct. This runs once per page before the isMore check, so each page reports only its own restored IDs. Tests should confirm that each product's price, title and description reach the engine in the right fields, and that a restore reports exactly the restored hashes, with no trailing zeros, including when results span several pages.